The first-home-visit test drives the intro videos and the tips over home by hand. It clicks fixed numbers of times and reads dialogs straight from ShadowDialog. No other sign-in path goes through the tutorial in the same way. Signing in, or entering as a guest, should leave the user on home with the tutorial passed as a person would pass it. The test should then only check the outcome: the tutorial dialogs appeared, none is still open, and the tutorial flag is cleared.

Right now firstHomeVisitRunsTheTutorialThroughEachDialogItShowed calls host.signIn and then does the tutorial work itself. It collects the showing TutorialDialogs, latest first, on the guess that there is one intro per home-cache update. On each one it clicks R.id.container six times, then clicks the top ToolTipTutorialDialog's consNext up to six times, settling 700 ms after each click. That hard-codes the step counts and assumes an ordering. The calls are raw performClick, not the host's tap. Also, the sign-in helpers leave the tutorial to the tests, so other tests that sign in are left with dialogs over home.

I am moving the walk into the shared sign-in helpers. A passTutorial step runs after the biometric skip in signIn and after the guest tap in enterAsGuest. It keeps tapping whichever tutorial dialog is showing on top and stops when none is left. If it hits its loop bound of 60 taps, it fails with the visible texts, so a tutorial that never ends is caught there and not in some later assertion. Because sign-in now does the walk, this test drops its loops and the View import. It keeps checks that a TutorialDialog and a ToolTipTutorialDialog were each shown at some point, so it still proves the tutorial ran. The existing assertions stay: PreferenceManager.getIsShowAppTutorial is false, no dialog is showing, and the destination is navigationHome. SettingsTest still steps its own TutorialDialog, and it should go through host.tap as well.